When saving a site, a folder typed into the save-folder field, or left there as loaded from the remembered file, is ignored unless the folder button was used, so the backup lands in the default workspace folder. Also, after a failed attempt, a later successful save in the same dialog still reports failure. Saves should honour the field and report the outcome of the last attempt.

Today `repertoireSauvegarde` is only set by the folder button. When the user types a path into `textdir`, or keeps the value pre-filled from the remembered file, the field is stored nowhere. `sauveSite` then finds `repertoireSauvegarde` null and falls back to the workspace location plus "sauvegardes". Separately, `returnCode` is set to -1 when no site is selected or when saving fails, but nothing resets it. So a success after a failed attempt in the same opening still returns -1 from `open`.

The fix is in the branch where a site is selected, before the `ProgressMonitorDialog` starts. There I set `returnCode` back to 0 and read `textdir.getText()` into `repertoireSauvegarde`, using null when the field is empty so the existing default still applies. I read the field on the UI thread at that point rather than inside the forked runnable, because the runnable runs off the display thread. Reading it each time also replaces whatever the button stored with the field's current contents. I also update the comments near `return returnCode` and the null check so they describe the new meaning. Tests should cover three cases: a typed path is used, an empty field gives the workspace default, and failure then success returns 0.